The Alipay integration carries placeholder RSA key material in its source: a public key in ResultChecker, with a comment saying the project holds no matching private key, and probably a merchant signing key as well, since today the app signs outgoing orders and its tests can sign results. Real keys belong to each merchant's own setup, not the repository. Please drop the bundled keys. Without a merchant key, an Alipay payment should be reported as failed, still carrying its order id, instead of being signed and sent. Result checking and cancelling an unpaid order must behave as before.

Today startAliPay fetches an order id from /v1/order/getOrderId with order_type 10 and goes on to start Alipay. In the test setup the payment ends unpaid, so the reply is RQF_PAY_CANCLE and /v1/order/cancelOrder is called with UC1700000000001. The result-checking test also depends on the bundled key. It signs a result with AliPayUtil.sign and expects it to fail against RSA_ALIPAY_PUBLIC, which has no matching private key in the project. Both tests only pass because key material ships in the source.

I am clearing RSA_ALIPAY_PUBLIC to an empty placeholder, and probably the signing key behind AliPayUtil too, though I still need to check that code. With no merchant key, startAliPay should send RQF_PAY_FAILED, with the order id still in msg.obj so the caller can match it up. The first test becomes aliPayOrderIsNotSignedWithoutTheMerchantKey. It still checks the getOrderId request, and it no longer expects a cancelOrder call on that path. I thought about putting a test-only key pair in the tests so the old flow keeps running, but that just brings key material back into the repository, so I'm not doing it.

The unpaid-cancel behaviour still needs coverage, so it moves into the checkSignHandler test. I set PayHelper.mOrder_Id to "UC1" and send resultStatus 6001, then expect RQF_PAY_CANCLE and a cancelOrder request naming UC1. The tampered case uses a literal bogus sign value instead of a real signature. It must still give RQF_PAY_FAILED and show the dialog "订单被非法篡改，支付失败。". That means the checker has to treat an empty public key as a failed check, not throw, and I need to confirm this. The unsigned-result case stays RQF_PAY_FAILED. I'm dropping the explicit PayHelper.mHandler = replies assignment, because the earlier startAliPay call in that test probably already set the handler; I should verify that.